Robolectric tests can start an activity that the app's manifest never declares and still pass, though a real device would crash with ActivityNotFoundException. Screen tests should fail the same way a device does. Tests that depend on another app, such as the home launcher when back is pressed twice or the camera when taking an avatar photo, need a way to say that app exists.

Right now startServer in Screens only initialises ToastUtils, starts the BackendServer and points HttpManager at its URL. Robolectric's shadow application resolves any startActivity call by default, so an undeclared or mistyped screen still "opens" in a test. I'll turn on checkActivities(true) in startServer, because every screen test goes through it. Then an activity missing from the merged manifest fails the way it does on a device. StartApp builds HomeActivity directly and doesn't go through startServer, so it needs the same call itself.

With the check on, intents aimed at other apps stop resolving too: HOME after back is pressed twice, and ACTION_IMAGE_CAPTURE for the avatar. Switching the check off per test would hide exactly the failures I want to catch. So I'll add a helper that registers a ResolveInfo for a given intent on the shadow PackageManager, under a made-up device package. Tests call it before they launch. Routes that skipped the real UI, such as calling showRetrieve directly or using a raw ARouter path, probably need to go through the real menus instead. A test should show that an undeclared activity fails and that an installed app's intent resolves.